The rating prompt that is supposed to appear on the tenth start does not reliably show. The launch count stored in preferences seems to be ignored. Users on that start should see the prompt. If they tick the checkbox and cancel, the app should remember their choice and not keep asking.

When MainActivity decides whether to schedule the share/rating prompt, it reads BaseApplication.instance.guideCount directly and feeds it into the magic-number check. The comment there works through the arithmetic: with 40 as the initial value and 63 as the limit, a count of 10 gives magic 40 and 10 % 40 == 10, so the prompt is scheduled. If the in-memory field is only filled at some earlier point, probably at application start, a count written to the "APP_GUIDE" preferences after that is never seen, and the schedule is decided on a stale value. The smallest fix is to call loadGuideCount() just before reading guideCount. Making the field itself always read from preferences would touch the shared base component and every caller, and I don't need that here.

The test writes guideCount 10 into "APP_GUIDE" before launching. It then advances the main looper by a second, since the prompt is probably posted with a delay, and asserts the dialog is showing. It ticks mcb_checkbox, clicks btn_cancel, and checks that the dialog closes and that "isShared" is now true in "APP_PREFERENCES". That pins down that cancel with the box ticked still records the opt-out.